The web view's dialog calls are inconsistent. A JavaScript alert uses one dialog method, a JavaScript confirm uses a second method with its own callback class, and at least one other caller uses a method whose name is unclear. Page alerts and confirms should both open through the same web-view dialog entry point. Each must still resolve the page's result correctly: OK for an alert, and OK or Cancel for a confirm.

Today `onJsAlert` in `JexWebChromeClient` logs the url and message, then calls `webView.showAlertDialog`. It passes an empty title, the message, `false`, `null`, a `JsConfirmClickListener` wrapping the `JsResult`, and the localized OK label, and it returns true. `onJsConfirm` does nearly the same thing but calls `showConfirmDialog` with a separate `ConfirmCallback` and both OK and Cancel labels. I want a single `showAlert` on the web view whose overloads differ only in how many button labels follow the listener. `MessageDisplayTask` moves to the same one-label form in place of its oddly named `C`. Having two listener classes for one job invites drift, so confirm should reuse `JsConfirmClickListener` and the `ConfirmCallback` import goes away.

The risk is in reusing that listener. For a confirm it must treat the positive button as `result.confirm()` and the negative button as `result.cancel()`. If it confirms on every click, Cancel would silently answer true to the page, so I still need to look at its body. The `false` argument probably makes the dialog non-cancelable. That matters, because a dialog dismissed without a button press would leave the `JsResult` unresolved and the page waiting. A test should check that OK resolves an alert, that a confirm yields true on OK and false on Cancel, and that both handlers still return true.